The interstitial ad pool hard-codes Google's published test unit id into every ad it preloads, so any build using the pool would serve test interstitials. The pool should stop tying its ads to that test unit, leaving the ad unit to be decided outside the pool.

Today the pool's fill loop builds each InterstitialAd from the application context, stamps it with the AD_UNIT_ID constant (documented as Google's test id for interstitials), and attaches an AdListener that handles onAdFailedToLoad. Because the id lives in a private constant inside the pool, it cannot be swapped per build or per placement. I could replace the constant with a production id, but that would still bake one unit into the pool. Instead, I am dropping both the constant and the setAdUnitId call so the pool only creates ads and wires listeners, with no id of its own.

The risk is that an InterstitialAd with no unit id probably fails to load or throws when load is called. I still need to check every path that loads a pooled ad and confirm the id is set on it first, which probably means updating those callers too. A test should pin down two things: no ad the pool produces carries the test id, and an ad handed out and loaded through the normal flow has a unit id set before its load call.